The phone-binding dialog in the AI task flow does not wire its bind-result handling reliably: the observer for the bind outcome may not resolve to the intended class. Once a phone is bound, the dialog should react so that a signed-in user can continue into the AI dialog and have the returned lines saved as tasks.

In BindMobileFragment, the bindResult LiveData is observed with a bare `BindResultObserver(this@BindMobileFragment)`. The neighbouring otpCode observer already uses the fully qualified `com.obnevio.bindmobile.fragment.MessageToastObserver`. That suggests the simple names are probably ambiguous here, with another class of the same name reachable through imports. If so, the bare name either fails to compile or binds to an observer that does not drive this fragment. Changing imports could break whichever other references rely on them. So I'll qualify this one call as `com.obnevio.bindmobile.fragment.BindResultObserver`, which matches the existing pattern and leaves the other observers alone. I still need to check that this class accepts the fragment in its constructor.

The build also needs BaseAIResultItemHolder to stop declaring `val itemView`, because that property clashes with RecyclerView.ViewHolder's own itemView. Its constructor parameter should be plain. A test should go through the whole AI flow: a signed-in user who is online opens the AI entry, accepts the terms, binds a phone with the code from the service, and the picked lines end up stored as tasks. That pins down that the bind result really moves the user forward.